Before migrations run, the Room-generated PortalDatabase_Impl calls an unclear helper, e5.c_2.a, in onPreMigrate. It is hard to read and maintain. It should instead call Room's standard FTS sync-trigger cleanup, so the pre-migration step is plain to readers. AppDatabase_Impl needs the same fix.

Today the RoomOpenHelper delegate's onPreMigrate hands the SupportSQLiteDatabase to e5.c_2.a. That name says nothing about what happens before a migration. The standard Room behavior at this hook is to drop the FTS sync triggers so migrations can change the content tables. Room then recreates the triggers afterward. The library already provides this as DBUtil.dropFtsSyncTriggers in androidx.room.util. I will import DBUtil alongside TableInfo and call it directly. I won't keep a project-local wrapper, because that only adds indirection. I'm assuming e5.c_2.a does the same job. That assumption still needs a look before I remove its last callers.

AppDatabase_Impl has the identical call in its onPreMigrate, so I'll change both files together and keep them consistent. I leave the rest of each delegate alone. A test should migrate a database that has FTS tables from an older version. It should check that the migration succeeds and that the sync triggers exist again once it finishes.